After a VIP payment, the pay result screen closes VipActivity and returns to MainActivity by calling ActivityUtils through the single-letter methods c and b. Those calls say nothing about what they do, which makes the success flow hard to read or check. They should use the library's named methods, with the navigation behaving the same as now.

In VipPayActivity, the success branch calls ActivityUtils.c(VipActivity::class.java) to close the VIP screen. The click handler does the same when the user is not yet VIP, and when VipActivity.isVip is set it calls ActivityUtils.b(MainActivity::class.java, false) after posting ChangeTabEvent(2). From the arguments, c most likely finishes one activity class and b finishes everything above MainActivity while leaving MainActivity itself open. The same kind of cleanup is going on elsewhere, for example DetailActivity and DetailViewModel moving to BarUtils.getStatusBarHeight and ActivityUtils.startActivity. So I'll switch these calls to finishActivity and finishToActivity and keep the same arguments.

The order of calls stays as it is. The event is posted before the stack is unwound, and finish() still runs after finishActivity in the non-VIP branch. I still need to confirm that the utilcode version on the classpath exposes finishToActivity(Class, Boolean), and that the false flag still means "keep MainActivity open". A test should pin down two things. On success with isVip set, MainActivity is the top activity and tab 2 is selected. Without isVip, both VipActivity and this screen are closed.